When a different cancel button is attached to BasicProgressMonitor, the old button keeps its listener, so clicking it still cancels the monitor. Replacing the cancel button should leave only the new one active. The cancel flag should also be seen reliably by worker threads polling for cancellation.

Right now the cancel-button setter returns early if the same button is passed again. Otherwise it stores the new button and adds cancelButtonListener to it. It never removes that listener from the button it replaces, so the old button can still flip isCanceld. Before switching buttons I'll remove the listener from the previous one. I'll skip that when the field is null or the widget is already disposed, since calling removeListener on a disposed widget probably throws. I'm keeping the same-button early return, so re-registering doesn't add a duplicate listener.

isCanceld is set on the UI thread by the listener, but isCanceled is probably polled from a worker thread. Marking it volatile makes the write visible without adding locking. A test should attach button A and then button B. Selecting A must leave the monitor uncancelled, and selecting B must cancel it. It should also check that attaching a new button works after the old one has been disposed.